In the port table, the Commissioned, Name, Function and Type cells show whatever was stored in the row, not the data model's actual configuration. After the model changes elsewhere, those cells can be stale. The cells should always reflect the data model's current configuration of each port.

Right now PortTableCallback.getValueAt maps only column 6, the Status column, to the config source's status icon. Every other column returns the stored cell value. So Commissioned, Name, Function and Type show what was stored when the row was built. If the model is changed through another path, the table keeps showing the old values until the rows are rebuilt.

I'll fetch the ConfigModel through PortTableController.accessDataModel(owner) and read the live values. Column 1 becomes Boolean.valueOf(isCommissioned(row)), column 2 getName, column 3 getFunction, and column 4 getMode. ConfigModel needs isCommissioned, getName and getFunction added next to their setters. Port and Description stay stored. Status keeps using the config source. The class comment should describe the new split.

The model is now queried for every displayed row. A model backed by an array has no row past its count, so the test fake should probably throw on an out-of-range row. Tests should pin down that each of these cells shows the model's current value, and that edits still go to the model.